On the PAN form, choosing a birth-date proof from its dropdown narrows the field's list to the chosen entry. Reopening the field then offers only that one option, so the user cannot change their mind without clearing the text first. The list should keep all its options after a pick, and the chosen proof's id should still be the one submitted.

The form tests also fake a selection rather than going through the dropdown, which is how this slipped past. They should pick entries the way a finger does. They should also confirm that the PAN report's details show what was picked.

In `PanForm`, the item-click listener on `autoProofBirthDate` reads the `AdapterObject` at the clicked position. It then calls `autoProofBirthDate.setText(adapterObject3.name)` and stores the id in `tvDOBProof`. The single-argument `setText` on an `AutoCompleteTextView` runs the adapter's filter against the new text. Once that filter finishes, the adapter probably holds only the entries matching the chosen name, so the next time the dropdown opens it shows one row. The fix is to call `setText(adapterObject3.name, false)`, which sets the text without filtering. I prefer that to clearing the filter afterwards or rebuilding the adapter: it stops the narrowing at its source and leaves the id handling untouched.

The tests did not catch this because the `choose` helper in `PanFormTest` does the selection itself. It calls `view.setText(..., false)` and then invokes the item-click listener directly, with a null parent. That means the helper's own non-filtering `setText` runs before whatever the listener does, and no popup or real `ListView` is involved.

I want `choose` to behave like a finger. It dispatches an ACTION_DOWN and an ACTION_UP on the field and asserts `isPopupShowing()`; I expect the form opens its list on touch, but that is worth confirming. It then takes the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`. Drawing the popup is slow under Robolectric, so I measure and lay out that list at fixed sizes instead, which gives the rows children to click. The helper records the item's text, calls `performItemClick` with the child, the position and the item id, and asserts that the field's text equals the recorded text. This route passes through the real listener and the real `parent.getItemAtPosition`.

In the successful-submission test, I choose position 1 for `autoProofBirthDate`. Filtering is asynchronous, so a check made immediately would pass even with the bug. I wait about 300 ms of wall-clock time with `waitFor` before asserting that the field's adapter still reports 2 items. That count depends on the backend fixture offering two birth-date proofs, so it is worth checking if the fixture changes. After submission, the sent JSON should carry `birth_date_proof` as "4", which I expect is the id of the second entry in the fixture.

I also change the earlier source-of-income pick from position 0 to 1. Checking against the first row would not tell a real selection apart from a default.

Finally, I want the end of the flow covered. After the form finishes, the test builds `PanReport` and waits for `lvPanTransactionList` to get an adapter. It then walks the `PanModal` rows looking for the one whose token matches the submitted `token`. For that row, it asserts that the applicant category reads "Individual" and that `getSource_of_income()` equals the text left in the `autoSourceIncome` field. If no row matches, the test fails with "not in the report" rather than passing silently. Whether the report already resolves those names, or needs work elsewhere, is something I still need to check against its adapter and data source.